The class that holds GET query parameters is named `FileParam`, and `BaseRequest` keeps them in a field called `fileParams`. Both names suggest file uploads, which misleads anyone who builds or reads requests. The type and field should be named for what they are: query parameters.

Right now `BaseRequest` has a `fileParams` list of `FileParam`, each with a `key` and a `value`. The class's own doc comment calls it one query parameter of a GET request. In `GetRequest.buildRequest`, when the list is non-null and has one or more entries, each entry becomes key=value with the value URL-encoded, and the pairs are joined with '&' after a '?'. Nothing about files is involved, so the name is simply wrong. A comment could explain the mismatch, but the name would keep misleading, so I am renaming the class to `QueryParam` and the field to `queryParams`.

The rename needs the class moved to its new name in net.privirix, the imports updated, the `BaseRequest` field and its headers doc comment updated, and the `GetRequest` loop and comment updated. Other subclasses or callers that set `fileParams` probably exist and still need a look. Behaviour stays the same. A test should pin down that `queryParams` with entries still produces the same encoded URL, and that an empty list leaves the URL as given.